The list adapters built on DataListAdapter, MyCategoryAdapter among them, are typed against NoneConfig, and the category screen keeps its recommended-app data as RecommendAppConfig. These types should move to the model classes the rest of the app now uses for list items and recommended-app packs. Otherwise the adapters fall out of step with the model layer and stop compiling against it.

Right now MyCategoryAdapter extends DataListAdapter<NoneConfig>, overrides buildRows(ArrayList<NoneConfig>, ArrayList<ListItem>), and holds recmdData as a RecommendAppConfig. The login, registration, icon grid, sign-in, user center and user info adapters also parameterize DataListAdapter with NoneConfig. The model types are being reshaped across the app, so this adapter has to follow. Its generic parameter becomes MineItem and its recommended-app field becomes RecmdappPack. I could leave this adapter on the old type while the others move. That would only work if NoneConfig stays around, and it would leave one adapter odd compared with its siblings, so I am changing them together.

buildRows has to keep matching the abstract signature in DataListAdapter, so its parameter type changes along with the class declaration. Otherwise it no longer overrides. The row-building body should need no change, since it works on rows and on the category and recmdData fields. Whatever assigns recmdData, probably a loader callback, still needs a look to confirm it produces a RecmdappPack. Anything that reads fields from recmdData has to match RecmdappPack's accessors. A build plus opening the category screen and checking that recommended apps still render would pin this down.